The issue 41 checks that a sheet reads well on its background are tucked inside shared test helpers. Every test that opens the post's share sheet, and every pick from a comment's menu, repeats the same check. The share test also checks an unrelated options sheet. Each readability check should be stated once, in the test it belongs to, so a failure points at the right sheet and the right behaviour.

Right now `postSheet` in ShareTest asserts `readable(sheet)` whenever it opens the share sheet. Any test built on it can therefore fail on contrast rather than on what it is actually testing. At the end of `postIsSharedAndItsLinkCopiedFromItsSheet`, the test also opens a separate options dialog through `UiHelper.showOptionsDialog` with a single "720p" `KeyedValue` and checks that it reads well. That has nothing to do with sharing. CommentActionsTest has the same problem: its `menu` helper opens a comment's more sheet, runs `ShareTest.readable` on it and clicks the action, so the check repeats for every comment it touches.

I want helpers that only open things, with the assertion written out once where it means something. In the share test I call `readable` on the latest dialog right after `postSheet`, before clicking `shareByOtherView`, while that dialog is still the share sheet. `postSheet` keeps only its showing check. Dropping the options-dialog block leaves the `UiHelper` and `KeyedValue` imports unused, so they go too. That sheet's check probably belongs in a test that really opens it, such as the player, a form field or downloads; I still need to look at where it ends up. In CommentActionsTest I split `menu` into one call that returns the Dialog and a `pick` that clicks the action. That lets the first comment's sheet be checked for readability exactly once. Because `pick` no longer knows the comment text, its failure message uses `launcher.describe()`. The tests should still pin down that the share sheet and a comment's more sheet read well, and that sharing, copying the link, reporting and deleting behave as before.